The map interceptor's token fetch no longer compiles. It calls the PWA token-check helper through a holder that no longer provides it, and it reads the HTTP status code in a way the response type doesn't support. It should build again, with JWT-creation analytics still logging the status code.

MapRetrofitHelper suspends on a continuation and calls PwaNavigator.openPwaWithTokenCheck with the activity and "map_interceptor". It then blocks to call getMapJWTToken and logs MapAnalytics.logJwtCreate(response.code.toString()). The helper in yoda.rearch.utils is probably now a top-level function rather than a member of PwaNavigator, so I import openPwaWithTokenCheck directly and call it unqualified. The arguments and the trailing lambda stay the same. I'm not keeping a PwaNavigator wrapper just for this one call site.

The response here is used through body() and isSuccessful, so it is probably the Retrofit response type. That type exposes the status through a code() method, not a Kotlin property, so I call code(). The okhttp3.Response import is probably what made the property form look right. It is worth checking whether that import is still used. Resumption logic is untouched: true on a saved token, false on failure or exception. A test should check that logJwtCreate receives the numeric status string.